Searching recent calls can crash the app. This happens when reading the call log fails partway, or when the shared photo cache is touched from more than one thread at once. Any such failure should leave the recents list empty rather than crash. The cursor should always be closed.

Right now SearchViewModel queries CallLog.Calls ordered by date descending and walks the cursor with moveToNext. For each row it reads number, type, duration and subscription columns, and uses getColumnIndexOrThrow, so a missing column throws. It also checks and fills photoMap, keyed by a column value, to cache a contact photo Uri. If anything in that loop throws, the exception escapes. callCursor?.close() only runs on the happy path, so the cursor leaks. photoMap is probably shared with other lookups running concurrently. An unguarded containsKey-then-put on it can race or throw a concurrent modification error.

I wrap the loop in try/catch/finally. On failure I print the stack trace and clear recentCalls, so a half-built list is never posted. The existing empty check then sends the usual no-match Error. The cursor closes in finally either way. I put the photoMap check-and-insert under synchronized(photoMap) so the lookup and the write happen together. A test should force a throwing cursor and check that the Error state is posted and close is called. It should also check that a null cursor still yields Error.